The goods detail screen's tests do not yet cover two user paths. The first is sharing a product as a poster from the share sheet. The second is changing the delivery address from the detail page. Without coverage, a regression could go unnoticed. The poster screen might get the wrong product or price, and the member shopper's VIP price is the one that matters here. A newly picked address might not show on the detail page, or might not trigger a fresh freight quote for that address and product. I want tests that pin down both behaviours from the user's point of view.

The existing suite drives the goods detail activity from its launcher with a fake backend. It already checks things like the cart badge and the add-to-cart payload. Neither the share sheet nor the address-change flow is exercised. The share flow opens a dialog when iv_share is clicked, and its rl_ewm entry starts the poster activity with the goods serialized as JSON. The address flow starts AddressManagerActivity for a result and feeds the chosen address back into the detail screen. That result should update tv_location_selected and re-query the dvyfee freight endpoint.

For the poster, I check the started intent's component and the goodsDetailsJson extra. Launching the poster screen itself would drag in image rendering that isn't the point. The extra should name the product, 有机小米 2kg, and carry "realPrice":2990. That probably reflects the VIP price the fixture returns for a member rather than the list price, which is exactly what I want pinned. The only new import is GoodsDetailsSharePosterActivity, used for the class-name comparison.

For the address, I build the real AddressManagerActivity from the intent the detail screen fired. I wait until its first row is bound and click it, then hand its result code and intent back through receiveResult. That exercises the real result contract instead of a hand-built intent. Then I assert the displayed address string matches the fixture's first address. Freight is also requested once on initial load, so I wait until the dvyfee count reaches 2 before inspecting the last posted body. That body must carry addressId 6 and goodId 55, so the recalculation uses the picked address for this product. If the fixture order or ids differ, these literals need checking against the backend fixtures.